In GameScreen, the field `levelNames` actually holds the locale prefixes read from "/locales.bin". The `flag` parameter of `setScene` only controls whether `finishAction()` runs at the end. These misleading names make the locale and scene code hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

The public array `levelNames` is filled in GameScreen2 from "/locales.bin", next to `optionLabels` from "/langs.bin". It is only ever indexed to set `localePrefix`: from the "default-lang" property, from `defaultLang`, as a fallback to index 0, and in the language-menu cases 12 and 13. Nothing treats it as level names, so `localePrefixes` describes it correctly. The boolean on `setScene` decides whether `finishAction()` is called after the scene switch, so `finish` says what it does.

Because `levelNames` is a public field, every reference in subclasses has to be renamed in the same step, or the build breaks. The GameScreen2 uses are the ones I know of, and a project-wide search should confirm nothing else touches it. Renaming the `setScene` parameter does not affect callers. This is purely a naming change, so a test only needs to confirm that language selection still picks the same prefix and that scene transitions behave as before.